The test helper in `Host` that grants location permission and starts `MainActivity` holds the application in a local variable used only once, which forces an extra `android.app.Application` import. Simplify this setup without changing how tests behave.

Right now the setup method resets `MainActivity.setMyStop` and `UpdateMyLocation.setMyBus`, then stores `RuntimeEnvironment.getApplication()` in a local `Application app`. It uses `app` once, to call `shadowOf(app).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)`, and then builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`. The local variable adds nothing, and it is the only reason the file imports `android.app.Application`.

I'll pass `RuntimeEnvironment.getApplication()` straight into `shadowOf` and drop the import. The same application object gets the same permission before the activity is built, so the order and the result stay the same. I could instead keep the variable for readability, but a single use doesn't justify the name or the import. No other file needs to change. No new test is needed, because the existing tests that go through this setup should still pass as long as the activity still sees the location permission as granted.